The host page servlet test class carries more cases than we want to keep, as part of a wider trim of the web server and protobuf test suites. Reduce it to the single case that a create_new_mapped_account_key parameter lands in its own cookie while the object-key cookie is cleared. Drop the open_key cookie case and the refusal of malformed keys, and leave no unused imports behind. The trimmed class should still compile cleanly and pass with the current servlet.

HostPageServletTest currently has three tests, all driving the servlet through a shared get helper. One sends open_key and checks four things: the value lands in ERA-Open-Object-Key with max age -1, the create-key cookie is cleared with a null value and max age 0, the content type is HTML, and the page body comes back. Another sends create_new_mapped_account_key and checks the mirror image: the value sits in its cookie and the object-key cookie has max age 0. The third feeds a 101-character key and a "<script>" key and expects status 500, no object-key cookie and an empty body.

I keep only the create-key test. It already exercises the parameter-to-cookie routing and the clearing of the other cookie, so the class stays a meaningful check of the servlet. Dropping the malformed-key test means nothing in this class pins the refusal path any more. Before removing it I want to look for other coverage of that path, and I will not treat the refusal as changed behaviour, since the servlet itself is untouched.

With those two tests gone, assertNull, assertTrue, Cookie and HttpServletResponse have no remaining uses, so their imports go; assertEquals, Map and HttpServlet stay. The same kind of pruning happens in the help, open-links and protobuf test classes, and the help and protobuf class comments lose the clauses about behaviour they no longer test. This class has no such comment wording to adjust. The remaining test should still pass unchanged, which confirms the shared setup and get helper are unaffected.